In the LOF fund purchase/redeem screen, submitting while the shareholder account list hasn't loaded is wrong. The app shows "股东账号获取错误！" and starts a holder query, but it still pops up the confirmation dialog using the previously stored stock account. The user could then confirm an order against a stale or empty account. When holders are unavailable, the error should show and no confirmation dialog should appear.

Right now `buildConfirmDialog` reads the display entries from the current account. If they are null, it sets `accountLoadFailed` and a holder query goes out. Then, when holders exist and `holders[0]` is non-empty, it overwrites `this.stockAccount` from the spinner selection. Otherwise it shows the status message and carries on. It builds the dialog text from whatever `this.stockAccount` already holds and returns a full dialog, so the caller's `.show()` displays a confirmation that doesn't match reality. The comment above the method even describes this behaviour.

The simplest fix is to return null from the else branch right after showing the status message. The caller then builds the dialog into a local, shows it only when it isn't null, and updates the comment. I'm choosing this over throwing or reorganising the validation, because the failure detection already lives inside `buildConfirmDialog`. The caller that submits the order is the only call site I'm changing, but I still need to check for other callers that would dereference a null return. The else branch covers both the null-holders case and the empty-first-row case. A test should pin down both: with no holders loaded, or with an empty holder list, pressing submit shows the error message and no dialog. With holders loaded, the dialog shows the account chosen in the spinner.